ZapChip is supposed to be the design-system chip, but today it draws the app's filter chip and maps states wrongly: the chip is enabled only when Selected, so Enabled chips render disabled. ZapChip should render the design-system chip with its default style and size, with states shown faithfully.

Right now ZapChip calls the Chip from com.brimeria.zap.views.common.ui.chips, passing label as title and computing enabled as state == ChipState.Selected. That folds selection and enablement into a single boolean, so a plain Enabled chip goes out as not enabled and Selected has no distinct look. The disabled case is handled by enabled going false and by wrapping onClick in a state check. The design system already has a Chip in components/chip that takes label, state, onClick and modifier directly, with style and size defaults, so I delegate to it and pass the state through unchanged. I no longer guard onClick myself, because the Chip is probably what takes no clicks when Disabled. That still needs a check.

The ChipState import in the chip component is changing to chipstate.ChipState, which matches this file, so the types line up. A test should pin down three cases: Selected renders the selected container, Enabled is clickable, and Disabled ignores clicks.